Screens in the app convert dp sizes to pixels through a helper named DensityUtils2 in ad.splash.render. The "2" suffix is unclear and suggests a second copy of the same conversion. This fragment and several others each import it: the calorie home page, the home page tabs, the almanac screens and their adapters. Every caller should use one plainly named density helper, so new code does not have to guess between two. Badge sizes, tab indicators, padding and divider sizes must render exactly as they do now.

This fragment converts dp to pixels in several places, and each one goes through DensityUtils2.dpToPx. The right title button gets a 16dp text size and the title view gets 18dp; the title reads "添加" plus the title outside check mode and is empty inside it. The food count badge gets a width of the measured text plus 12dp when the count is negative or above 9, and a fixed 19dp otherwise. The badge drawable uses 19dp for all eight corner radii. The tab indicator gets a 4dp line height, a 20dp line width and a 4dp round radius, and the pager titles get 15dp of horizontal padding. None of this logic needs to change; only the class it calls should.

The need is naming and consolidation. The suffixed name implies a parallel helper. Other callers in the project import the same DensityUtils2 from ad.splash.render: the home page fragment, the CC day and tab screens, and the Xdw and Scyj adapters. So the clean fix is to point every caller at one helper called DensityUtils. I could leave a thin forwarding DensityUtils2 in place so nothing breaks. That would keep the ambiguity alive, though, and invite new code to keep using the old name. Swapping each import and its call sites is mechanical and leaves one obvious entry point. Whether DensityUtils2 is then deleted or renamed into place is decided alongside the other files. I still need to search the whole project for any remaining reference, including layouts and reflection-style lookups.

The replacement's dpToPx has to match the current signature as callers use it. This file passes both float literals such as 16F and 19F and a plain int, 18. The home page passes ints and 7.5f, and the adapters pass 0.5f. The result is assigned straight to int fields such as layoutParams.width, and used as an int radius that is widened into the float array. So the target must take a float, or have an int overload, and return int; otherwise these sites stop compiling.

Rounding matters most at the small end. The Xdw and Scyj dividers are 0.5dp high. If the new helper truncates where the old one rounded, or the reverse, a hairline could collapse to zero pixels on low-density screens. The single-digit badge relies on a 19dp width matching the 19dp radius to stay circular, so both values must come out identical. The comments in the adapters state concrete numbers: on a 1080px screen at density 3, the divider is 990px wide with a 45px margin in one case and 819px wide in the other. The helper's conversion has to keep giving those numbers.

Beyond this fragment, every file that imports DensityUtils2 has to move at the same time. A half-migrated tree either fails to build or keeps both names alive. I will grep for the class name and for the fully qualified import path after the change.

A test should pin dpToPx for a fixed density. At density 3, it should give 57 for 19dp, 12 for 4dp and 45 for 15dp. It should also cover a fractional input such as 0.5dp and an int input such as 18, so the behaviour matches the old helper. A quick check that the badge width branch still uses measured text plus 12dp above 9 and below 0, and 19dp otherwise, would guard this file specifically.